Removing a profile from the settings screen does not work: the removal routine cannot reach the settings view model's worker provider or state, and it uses the wrong names for the virtual card list and the cached crypto values. The related card-status workers and the notification switch also disagree on those names. Removing a profile, and logging out, should be startable from the settings view model. Removal should still delete the user's cards and clear keys and session.

Today removeProfile reads the settings view model through Java-style getters such as getIsAnalyticsEnabled, getCityExport and getProfile. From Kotlin these are plain properties, and cityExport and mVirtualCardWorker are private constructor properties, so the routine cannot reach them. It also walks a card list through a `cards` member that the provider probably lacks, and it clears keys with CryptoUtils.setSecretKey and setCachedValue, which are not property access. The other callers disagree too: the workers use major/minor and _cachedValue/_secretKey, the notification switch uses cachedState/cachedData, and the card manager calls refreshCards/saveCards. I will settle on cachedValue and secretKey, on virtualCardWorker.getUserCardsList() and removeCard(), and on checkLocalUserCards and syncCards for the card manager. That matches what the view model will use to compute its card buttons. It is better than adding getter and setter shims that only hide the mismatch.

I make both constructor properties public. I add logout and profile-removal entry points in the view model, launched in viewModelScope and passing the launched coroutine's scope into removeProfile so its isActive check still works. The control flow stays as it is. If uninstallApp fails, removeProfile returns early and leaves the cards and session alone. While the scope is active, it also hands the error to d_2.o and clears profile. A single failed card removal is ignored. A failure to read the list skips all removals. Keys and the session are cleared either way, and isCrashReportsEnabled becomes true at the end.

Tests should cover these cases: a failed uninstall, one card removal that throws while the session is still cleared, and a cancelled scope that skips the error reporting.